The JSON adapter for the Geonames timezone result does not compile against the real Moshi and Kotlin libraries. It imports classes from packages such as json, collections and jsonoptions, which the project does not provide. As a result the timezone lookup response cannot be parsed into a GeonamesTimezoneResult at build time. The adapter should build against the actual Moshi API and keep its current parsing and writing behaviour, so the world-clock configuration screen can resolve time zones from the Geonames service.

Right now GeonamesTimezoneResultJsonAdapter extends a JsonAdapter imported from a bare json package. It takes EmptySet from a bare collections package and a JsonOptions type from jsonoptions. None of these match the libraries on the classpath. Moshi's adapter, reader, writer and Moshi classes live under com.squareup.moshi, and the option table is the nested JsonReader.Options. EmptySet is kotlin.collections.EmptySet. I am renaming these imports to the real ones and changing the options field type and the Options.of call to match.

The five names must keep the same order: timezoneId, countryCode, gmtOffset, rawOffset, countryName. The switch in fromJson depends on those indexes. Moshi's real fromJson and toJson declare IOException, so the overriding methods need a throws java.io.IOException clause to compile.

I am keeping the jsoninternal.JsonUtil import rather than calling Moshi's internal Util directly. A small JsonUtil shim in that package forwards unexpectedNull and missingProperty to com.squareup.moshi.internal.Util, so the adapter bodies keep their calls unchanged. The kotlinruntime.Intrinsics import still has to resolve somewhere, and that needs a look.

The same migration applies to the sibling adapters, GeoNameJsonAdapter and GeonamesSearchResultJsonAdapter. The search adapter also switches ParameterizedTypeImpl to Moshi's internal one.

A test should round-trip a sample timezone JSON object through the adapter obtained from a Moshi instance. It should check that gmtOffset and rawOffset parse as floats and that the strings land in the right fields. It should check that a missing or null required field raises JsonDataException. It should also check that toJson with a null value is rejected rather than writing JSON null.